The password show/hide toggle on the login screen compares and sets the field's input type using raw numbers (129, 0x91, 128). Nobody can tell what these mean without looking them up, which makes the toggle hard to review or change safely. The code should state its intent in named Android input-type terms, while the toggle behaves exactly as it does now.

Today the click listener in LoginActivity checks whether passEditTv.getInputType() equals 129. If it does, it sets 0x91 and logs that the password is shown. Otherwise it sets 129 and logs that it is hidden. It then logs whether the type equals 128. The numbers are combinations of framework flags. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 128 is TYPE_TEXT_VARIATION_PASSWORD on its own. I could add private constants in the activity, but the framework already names these values. Building them from android.text.InputType says exactly what each state is and adds nothing new to maintain, so I import InputType and write each value as those OR'd flags.

Each expression gives the same integer as before, so the branch taken, the type set and the log output stay the same. The debug comparison also still compares against 128. Because a class flag is set, it is probably never true, but changing that is a separate question. Other places use bare numbers where framework constants exist, such as a Toast duration of 1 that should be Toast.LENGTH_LONG, and they are worth the same cleanup. A test should tap the toggle twice and check the field moves between the visible-password and hidden-password types.